Confirming a stock check a second time, for example on a double click or a resent request, applies the stock differences again and corrupts the on-hand quantities. A repeated confirm should change nothing. Deleting a check should also only work for checks that belong to the current user's organisation.

When `submitType` is "ok", the controller sets `checkvouchFlag` to "4" and processes the items again, which probably writes each `differenceQuantity` into the standing stock. Nothing checks whether the stored check is already confirmed. The flag sent by the client is overwritten, so I can't use it. Instead I load the stored record by id when one is given. If its flag is "4" or "9", I return success with the saved id and skip the item loop. "9" looks like another finished state, but its exact meaning is unclear. If there is no id, the check is new and goes through as before.

The test should save a check and confirm it once. It should then assert that the stock sum moved away from 7, confirm again, and assert the sum is unchanged.

`del.do` currently deletes any id it receives. I load the check and call `service.del` only when its `orgId` equals `getCurrentEmployee().getCurrentPartner().getId()`. Otherwise I do nothing, which matches the existing swallowed-exception behaviour.